On the personal info screen, the activity keeps the height and weight picked from the wheel pickers in fields called extraText1 and extraText2. Those names say nothing about what they hold. I want the fields named for what they actually carry, so the height and weight upload flow is easier to follow and harder to mix up.

Right now UpdateWeightTouchListener dismisses the weight popup and fades out the background. It then writes a kilogram string into activity.extraText2. If the "unit" preference is non-empty, that string is the picker value as is. Otherwise it is the picker value times 0.4535924, formatted with "%.2f". The listener then passes that field to uploadWeight. UpdateWeightCallback reads the same field back and stores it on the User once the server accepts it. Height does the same with extraText1, which holds centimetres. The generic names make it easy to mix up the two values between the listeners and the callbacks.

I'm renaming the fields to pendingHeight and pendingWeight. "Pending" fits because each value is held until the callback stores it. A rename is enough; moving the values into method parameters would mean reworking the callback. Every reader and writer has to change together: the field declaration in UpdatePersonalInfoActivity, both touch listeners, both callbacks and their doc comments. The unit conversion and formatting stay exactly the same. A test should check that the stored weight still matches the value that was uploaded, in both unit modes.